DialogPopup, and several classes around it, refer to the UI toolkit through opaque short names like p_2, h_2, f_2, m_2 and d_2 rather than the real scene2d types. Nobody reading the class can tell that it is a table holding labels and an image button, built from a skin and drawables. That makes it hard to maintain or extend. The popup's fields, constructor and public methods should be declared with the real libGDX types (Table, Label, ImageButton, Skin, Drawable), so the class reads plainly. Its behaviour must stay exactly as it is now.

Today DialogPopup extends p_2 and keeps an f_2 button, two h_2 labels and an m_2 skin. It builds labels as new h_2(text, skin, fontName, colorName) and builds the cancel button from two d_2 images. From how they are used, these map to scene2d types. p_2 is a Table, because we add cells with S0(...). h_2 is a Label, since its constructor takes text, a skin, a font name and a colour name. f_2 is an ImageButton, built from two drawables. m_2 is a Skin. d_2 is a Drawable. TileSprite also extends p_2 and is moving to Table, and WinLinesView is moving its Label and Skin imports from p7 to com.badlogic.gdx.scenes.scene2d.ui. That confirms the mapping.

I am only changing imports and type names: the superclass, the field and local variable types, the label and button constructor calls, the constructor's skin parameter, and the parameters of setImageButton and setCancelButton. I could also rename the short method calls in the body, such as S0(...).e(5).g(), n() and imageButton.k(...). I am leaving them out of this change. Renaming them means working out what each one maps to and checking it, and mixing that in would make a type-only change harder to review. The comments stay as they are. One says the top label keeps a reference so it can be changed later. The other says addLabel keeps none.

The setCancelButton and setImageButton signatures now mention Drawable and ImageButton, so any caller that passes the old short types probably needs its declarations updated too. I still need to check callers and subclasses, because setImageButton is protected final. Because the new type names are meant to resolve to the same classes the short names did, nothing should change at runtime. If one of them resolves to a different class, the build fails rather than behaving differently.

The main check is that the module compiles. Beyond that, a simple test should build a DialogPopup with a Skin and confirm that each label method adds a row. It should also confirm that setCancelButton wires its ButtonListener so the ViewEventCallback still fires on click.